The launcher bar depends on the weather service at startup. If the weather request hangs, the bar never opens. Several other behaviours are also off. Clearing or shortening the input so fewer rows remain can leave the highlight pointing past the end of the list. The "?" web search passes characters like "&" or "#" unencoded. Shortcut names are stripped with a regex, so names containing "xlnk" are mangled. The bar should always open, and these cases should behave sensibly.

Right now `Main.start` opens an `HttpURLConnection` to the `weather.url` property with no timeouts and reads it inline. If a server accepts the connection and never answers, `start` blocks and the stage is never shown. Any IOException propagates out of `start` too. I'll set connect and read timeouts of 3000 ms and wrap the fetch in a try/catch on IOException. `response` then stays empty, and the crude JSON parsing that follows probably still needs a check that it tolerates empty input. I prefer this over moving the fetch to a background thread, because the rest of `start` uses the weather text synchronously and this keeps the change small.

In the key handler, `focus` is reset to 0 only when the input is three characters or longer. After backspacing below that, the rows are rebuilt but `focus` keeps its old index. A later UP or ENTER can then point at a row that no longer exists. Resetting `focus` whenever `reservedSymbolTyped` is false fixes this. The yandex query only replaced spaces, so I'll run it through `URLEncoder` with UTF-8 and turn "+" into "%20" to keep the existing space encoding. In `SearchEngine`, `replaceAll(".lnk", "")` treats the dot as any character, so I'll use plain `replace`.

Tests: in `LauncherTest`, I'll bind a `ServerSocket` on localhost that never responds, point `weather.url` at it, and assert a new stage still shows. For focus, I'll move DOWN with "note", backspace to "no", press UP and ENTER, and assert no commands ran.